The HTTP polling callbacks call unclear short-named methods on okhttp's Call, Request.Builder and MediaType, and reach JsonUtils through an `instance` accessor. The code should use okhttp's public API names and call JsonUtils directly, so it reads clearly and builds against the library and the JsonUtils it actually uses.

In HttpPollingCallback, onFailure marks polling.stopped and then returns early when `call.i()` is true, which can only be the cancel check. Otherwise it reports the error to the listener. onResponse parses the body with `JsonUtils.instance.fromJson` and reads "ver". I want `call.isCanceled` and a direct `JsonUtils.fromJson` call. This probably assumes JsonUtils is now an object, which still needs a look. The behaviour stays the same: a canceled call still stops the poll loop without telling the listener.

The same short names show up in PollingLoopCallback and HttpPolling. That includes `Request.Builder().j`, `.h` and `MediaType.c`, which become `url`, `post` and `MediaType.get`, and they need changing together or the build breaks. Tests should cover a few things. A canceled handshake sets stopped and skips onError, and a real failure calls onError. A body with "ver" reaches onOpen with that value.